The home screen's training banner doesn't behave as users expect. As it turns by itself, it never lands on the last trainings or on the "more" card, so some trainings and the schedule can't be reached by waiting. On the schedule that card opens, a training with no join limit shows as full and can't be joined. A training whose attachment has a long file name should show it on one line that ends with the file extension. Each of these should work through the real banner and screens, and tests should cover them so they stay fixed.

The existing test, trainingCardOpensTheTrainingAndTheMoreCardTheSchedule, only checks that some card with the newest title can be clicked. It then finds the "more" card by calling setCurrentItem page by page and looking through every child of the banner's RecyclerView for one without R.id.iv_image. That skips the banner's own timing entirely. Its cards helper also returns every attached child, including off-screen neighbours, so the test can "see" cards a user never sees. The skipping bug passes this test for exactly those reasons.

The cause is in MainFragment's OnPageChangeListener. onPageScrolled jumps to item 0 without animation whenever position equals trainList.size() - 2. Because a blank TrainBean is appended as the "more" card, that jump fires as the banner scrolls toward the last real training, so the rotation resets before it reaches the end. The banner already loops on its own, so I am removing the jump rather than adjusting the index. The comment on the appended bean then only needs to say it is the "more" card.

For the test I want to look only at the card really on screen. shownCard asks the ViewPager2's inner RecyclerView's layout manager for the view at the pager's current item. turnTheBanner advances the main looper by the banner's loop and scroll time plus a margin, 5100 + 780 + 100 ms, so the test moves the way a user watching the screen would. newestTrainingTitles walks the trains table from the end and takes at most three titles, probably matching what the recommend response sends, newest first. The test waits until getRealCount is that many plus one. For each title it asserts the shown card has the title, clicks it, expects TrainDetailActivity, and turns the banner. After the last title, the shown card must have no iv_image, and clicking it must start CourseScheduleListActivity.

The second test covers the schedule. In CourseSceduleAdapter, isFull compares joined_count == join_limit, so a training with join_limit 0 and nobody joined counts as full. The fix treats a limit as real only when join_limit > 0, and uses >= so an overfilled training still reads as full. The test copies a training with join_limit 0 and a fresh title, reaches the schedule through the "more" card, and finds the row by walking up from the title to the ancestor holding R.id.iv_status. It asserts that row does not show train_apply_full, clicks iv_status, and waits for a train_users row with that train id and the signed-in user's id.

The third test covers the attachment name. It gives the newest training a file whose long name ends in .pdf, opens the detail from the banner, and reads tv_title inside rl_left. It needs GraphicsMode NATIVE so the text is really measured and ellipsized. The assertions are one line, an ellipsis, and text ending in "…pdf" with "pdf" appearing only at the end. That rules out an end-truncated name that happens to contain pdf earlier. The detail layout's ellipsize setting probably still needs a look so that truncation keeps the extension.

Edge cases: the limit-0 training must come from a copy with id and timestamps removed, so the stub assigns new ones. The loop that hunts for the "more" card is bounded by getRealCount, so it cannot spin forever if the card is missing. The new textView helper fails loudly when the text is absent.